The report dialogs' generated layout code sets fonts with bare integers for the style, such as `new java.awt.Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. Someone reading the code cannot tell at a glance that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The style arguments should use the named `Font` style constants instead. Every dialog must look exactly as it does now: same family, same size, same weight. This is a readability and lint cleanup across the dialogs, including DlgReceitaRecurso, and it must not change behaviour.

In DlgReceitaRecurso, initComponents builds every font with a literal style number. labTitulo gets "Dialog" at style 1, size 14. jLabel2, btnCancelar and btnImprimir get style 0 at size 12. The combos txtRecurso, txtTrimestre, txtQuadrimestre and txtMes get style 0 at size 11. The numbers are correct, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The only problem is that a reader has to know that mapping to understand the line.

My plan is to swap each integer for the matching constant and touch nothing else: 1 becomes java.awt.Font.BOLD and 0 becomes java.awt.Font.PLAIN. This file already writes out java.awt.Font in full, so I keep that style and add no import. In DlgListagemTransferenciaF, Font is already imported, so the short Font.BOLD and Font.PLAIN fit there. Each file should follow its own existing convention. I am not going to pull the fonts into a shared helper or a theme constant, although the repeated "Dialog" family might tempt me. That would be a larger refactor, it would fight with the form designer that probably regenerates this block, and it is outside the scope of a cleanup that must not change behaviour.

The // NOI18N markers stay as they are. The family, the sizes, and every call near the fonts also stay the same: colours, models, listeners, mnemonics, and the comments about item order in txtTrimestre, txtQuadrimestre and txtMes. Those comments matter because ok() sends index + 1 as the period or month number. Nothing I do touches those models, so the numbering cannot shift.

One edge case needs a look. This code is probably generated from a form file, and if the designer regenerates it, the literals could come back. The matching .form file still needs checking to see whether it stores the style as a number or through a property the designer emits symbolically. If the designer re-emits integers, this change needs a note or a lint suppression, or it will slowly be undone. I also want to search for any combined style such as 3 (BOLD|ITALIC) or 2 (ITALIC) in the other dialogs. A literal 2 has to become Font.ITALIC, not be confused with BOLD. In this file only 0 and 1 appear.

The same mechanical edit goes into DlgLiquidadoNaoPago, DlgListagemTransferenciaF, DlgRepasseFinanceiro and the rest of the report dialogs. In those files it covers checkboxes like ckPeriodo and ckFicha, combos like comboOrgao, comboMes1 and comboMes2, btnVisualizar, and bold labels such as jLabel1 as well. A project-wide search for `Font("Dialog", 0,` and `Font("Dialog", 1,` should come back empty once I finish, and the same search with other families is worth running too.

The test that fits is a small headless check for each dialog where construction is cheap. It should build the dialog, or at least call initComponents, and assert that labTitulo's font is bold at size 14, jLabel2's is plain at 12, and the combo fonts are plain at 11. That pins down that the values are unchanged. Beyond that, the compiler and a visual spot check of one or two dialogs are enough, since the constants resolve to the same integers at compile time.